The vault's shared static state reads as if it held something else entirely. The field that holds the folder currently shown in the vault is called `lastError`. The field that holds the folder files are restored to is called `cachedPath`. The field holding the vault root is called `selectedName`. Anyone reading or changing the browsing, import, capture or restore code has to rely on comments to learn what these fields hold, and a new reader can easily misuse them. The fields should be named for what they hold, with behaviour left exactly as it is.

LockerUtils keeps a handful of static strings that several activities read and write. In this activity, `lastError` is set to `getFilesDir() + "/locker" + 1762` when null. It is replaced with `hItem.path` when a folder is clicked, moved to `f.getParent()` on back below the root, and passed to `scanFolder` when items load. That makes it the folder currently being browsed. `cachedPath` defaults to external storage plus `app_name`. It is overwritten with the folder picked in the restore dialog and is reset to that default after restores. The move code substitutes it for the current-folder prefix when building the new file path, so it is the restore target. In the calculator activity, `selectedName` is set equal to the vault root path. None of these names matches its content, and the comments above `moveFile` and in the back handler exist mainly to explain that.

The cause is plain naming debt, not a logic fault. I want a rename that changes no behaviour: `lastError` becomes `currentFolder`, `cachedPath` becomes `restoreFolder`, and `selectedName` becomes `vaultRoot`. I'm also updating the comments that mention the old names, so the `moveFile` example and the back-navigation note use the new ones.

One alternative would be to keep the fields and only lean harder on comments. The current comments already do that, and the confusion is still there. Another would be to wrap the state in getters and setters, or to pass paths through intents instead of statics. That touches every call site's semantics and initialization order across activities, which is a much bigger and riskier change than this needs. A straight field rename keeps every assignment, null check and fallback exactly where it is. The fallback for a null path or one under 5 characters stays as it is.

The rename has to reach every file that touches these fields. Beyond this activity, that includes the calculator activity (which initializes all three), ImportActivity (camera image and video targets, the new-note path, folder creation, and the copy task's destination), ClockLockActivity, and the declarations in LockerUtils itself. Other files probably use them too, so I'll search the whole project for each old name rather than trust a partial list. That includes any string-based or reflective use, though I don't expect one. Since these are static fields, a missed reference should be caught at compile time as long as the old declarations are removed rather than kept alongside.

On edge cases, I'm careful to keep the order of operations identical in the restore-dialog handler. There, the restore target is assigned from `folderPaths.get(position)` before the selection is checked, and the null fallback runs afterward. The path computation in `moveFile` and in the restore task still uses `String.replace` of the current folder with the restore folder. I'm leaving that untouched so the rename stays purely mechanical.

A test should pin behaviour that the rename must not disturb. Take a current folder of `.../files/locker1762/Trip` and a restore folder of `/sdcard/D`: a file at `.../files/locker1762/Trip/a.jpg` must resolve to `/sdcard/D/a.jpg`. Clicking a folder should set the current folder to its path. Back from a subfolder should return to the parent, while back at the vault root should show the exit dialog. After a restore, the restore folder should again equal external storage plus `app_name`. The calculator activity should leave the vault root equal to the current folder.